Many list screens that extend RefreshActivity call the action bar and the recycler view through unclear one-letter methods (`d`, `m`). This makes the toolbar setup and first-page refresh hard to follow and check against the libraries. The calls should be readable and keep doing the same job.

In this activity's setup, when `getSupportActionBar()` is non-null it calls `actionBar.d(false)`. From the surrounding code I read that as hiding the action bar title, since the toolbar handles navigation itself. In `loadFirstPage`, when `presenter` is non-null it sets `loadMore` to false and calls `mRecyclerView.m(0)`. Only if `legalActionBean` is non-null does it reset `pageNo` to 1 and ask `loadLegalAction` for page size "10". Nothing says what `d` or `m` mean, so I'm switching to the named calls `setDisplayShowTitleEnabled(false)` and `refreshComplete(0)`. I'm not adding a local wrapper, because that would only hide the same unclear call.

The same two calls appear in many sibling activities, so I'll change them all the same way. Before doing that, I still need to confirm that the recycler view class has `refreshComplete(int)` and what its argument of 0 means. The null guards and the order in `loadFirstPage` stay as they are. The refresh state is still closed even when `legalActionBean` is null and no request goes out. A test should check three things: the toolbar shows no default title, pull-to-refresh stops its indicator, and a refresh restarts at page 1 and replaces the list instead of appending to it.